The private helper in OkHttpDownloadManager that prepares the save directory is named isExistDir. That reads like a yes/no check, but it creates the directory and returns a path. It should get a name that says what it does, so callers in download are not misled.

Right now download builds its target File from the String that isExistDir(saveDir) returns. Inside, the helper calls mkdirs on saveDir and falls back to createNewFile when mkdirs returns false. So it does work on disk and hands back a path, yet its name suggests a boolean existence test. Someone skimming download could easily think the directory is assumed to exist and never created. I'm renaming it to ensureDir, which says that it makes sure the directory is there. I'm keeping the body, its doc comment about mkdirs and createNewFile, the throws Exception signature and the String return type exactly as they are. This is a naming cleanup, not a behaviour change. The createNewFile fallback is odd and worth a separate look, but I'm leaving it alone here.

The method is private, so the only caller to update is probably the one in download. I'll still search the class for any other uses. It fits the other renames going in alongside it, like nextRequestCode and ungrantedPermissions. No new test is needed. Existing download behaviour into a new or existing directory should be unchanged.